The folder path bar misbehaves when browsing shared storage. Tapping a folder selects the one next to it, both root buttons can look highlighted after moving into a subfolder, and the scrollable path can shrink while it is supposed to grow, which makes it jump. Taps should hit the folder under the finger, only the current root should look active, and the path should never shrink while expanding.

In `getFolderAt`, the touched column from `calcIndex` is used directly as the index into `folders`. When the path starts at a `RootType.SharedRoot`, the first visible cell is probably not `folders[0]`, so every tap resolves one folder too far. I subtract one from the cell index in that case and keep the existing `0 until folders.size` bounds check. A tap on the leading cell then gives -1 and returns null, not a wrong folder. The LocalRoot path keeps its old mapping. A test should check that tapping each column under a shared root returns the folder drawn there, and that under a local root the result does not change.

For the active state, the LocalRoot branch deactivates `secondaryPathView` only when `primaryPathView` ends up active, and the SharedRoot branch mirrors this. After going deeper than one level, the other root's view keeps any earlier active flag. I now clear the other root view every time and leave the `isActive()` check to decide only `newTouchViewX`. In `expandContent`, the guard is `contentWidth > lastContentWidth`, but the new value is then set to `scrollView.scrollX + pageWidth`, which can be smaller than `lastContentWidth`. Taking the max with `lastContentWidth` keeps expansion from ever shrinking the container, which is what a test should pin down.